The grid adapter can return a null view when getView hits a display mode it does not handle and no convertView is recycled, which crashes the grid. Separately, filtering writes the adapter's backing list from a background thread. Every position should always get a valid tile, and the list should change only on the main thread.

In getView, each handled mode inflates its own view into rowView. A mode that none of the branches covers leaves rowView as it was, which is null when there is no convertView, and the method then goes on to mark selection and return it. I want a fallback right before the selection check that inflates the plain item_grid_view layout when rowView is still null. That way an unknown mode degrades to an ordinary tile instead of failing. The existing comment that every handled mode inflates a fresh, unselected view still holds, and so does the fallback's view, so the selection logic needs no reset.

In the filter, performFiltering assigns filteredItems from filterResults.values. Filter runs that method on a worker thread, while publishResults already assigns the same list on the main thread before notifying. The early write races with getCount and getView, so I am removing it and leaving a comment saying publishResults owns the assignment. A test should check that an unhandled mode with a null convertView returns a non-null view, and that filteredItems stays unchanged until publishResults runs.